The bitmap decoding helpers in AbstractActivity give their BitmapFactory.Options objects cryptic one- or two-letter local names (o, o2). The names say nothing about what each options object is for, so the two-pass decode logic is harder to read and review. Give them descriptive names, with no change in behaviour.

There are two places where an options object is built. getOptions creates one, sets inJustDecodeBounds to true, decodes the stream only to read its dimensions, closes the stream and returns the object. The later decode builds a second object, sets inSampleSize to the computed scale, decodes the bitmap with it, closes the stream and returns the bitmap. Today these locals are called o and o2. That hides the difference between the bounds-only pass and the sampled decode, and "o2" wrongly suggests a second copy of the same thing. I'll call the first one options, since getOptions returns it, and the second one sampleOptions, since it only carries the sample size.

This is purely a rename of locals inside two methods. Nothing outside them can see these names, so no callers need to change and every field assignment and call stays as it is. There is no new behaviour for a test to pin down. It is enough that the file still compiles and that existing image loading behaves the same.